Several methods in this audio player screen use short, opaque local names: `p`, `p2`, `item2`, `pdlg` and `mmr`. Some of them, like `p`, stand for very different things in different places. Sometimes it is the service's playlist and sometimes a freshly loaded one. This makes the shuffle, playlist hand-over, share-text, progress-dialog and track-info code hard to read. It is also easy to confuse one list with another when changing it. The names should say what each value is, and the screen's behaviour should stay exactly the same.

The screen juggles two kinds of playlist: its own copy in the `playlist` field and the one held by `audioService`. Today the local that holds the service's list is called `p` in the shuffle-mode handler and in the service-connection code, and `p2` in the merge/hand-over code. Meanwhile `p` also names the list fetched from `Audio250116_PlaylistManager.getCurrentPlaylist()` in the two reload paths. So the same letter means "the service's list" in one method and "the newly loaded list that replaces ours" in another. In the hand-over code, conditions like `!p2.isSameInstance(playlist)` and `!p2.isSameAs(merged)` are exactly where confusing the two would cause a real bug, so the names carry weight there.

I want every local holding `audioService.getPlaylist()` to be `servicePlaylist`, and every local holding the manager's current playlist to be `newPlaylist`. Beyond the playlists, three more short names are unclear. The share-text code uses `item2` for `audioService.getCurrentItem()`, so `currentItem` fits. The track-info dialog case uses `pdlg` for the `ProgressDialog`, which becomes `progressDialog`. `showTrackInfo` takes its `LoadResult` as `mmr`, which reads as a media-metadata-retriever rather than the shoutcast lookup result it is, so `result` is clearer.

This is a rename only. Every condition, call and assignment keeps its form. The shuffle check still shuffles the service's list only when the mode is `SHUFFLE` and either there is no local list or the orders differ. The adoption path still sets `startIndex` to 0, disables autoplay and hands the list to the adapter. The hand-over still calls `Playlist.reset()`, returns early when the service's list matches neither copy, and compares the indexed item against the loaded one with `AudioItem.areSame`. `showTrackInfo` still treats only the identical `LoadResult.empty()` instance as no result. I am deliberately not restructuring any of this. Folding the repeated `getPlaylist()` null checks into a helper is tempting, but it would mix behaviour risk into what should be a purely readable change.

The main hazard is name collisions. Java rejects a local that shadows another local in an enclosing scope, so reusing `servicePlaylist` or `newPlaylist` in a nested scope within one method would fail to compile rather than misbehave. That is reassuring, but I still need to check that the hand-over method declares no other `servicePlaylist`. Renaming the `showTrackInfo` parameter to `result` has a subtler risk. If the activity has a field named `result`, the parameter would now shadow it inside the posted `Runnable`. I need to check that the method body and the anonymous class reference no such field. `onCreateDialog` already has its own local `result`, but that sits in a separate method, so it does not interact.

The renames must cover every use in each scope, not just the declarations. That includes the adapter call, the `getCurrentIndex` and `getItem` calls in the hand-over, the `uri` append in the share text, the cancel listener on the dialog, and every shoutcast field read in `showTrackInfo`: `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate`. Comments that mention these values in prose can stay as they are, since they do not name the old identifiers.

For verification, the build compiling is most of the check, because a missed reference fails to resolve. Existing behaviour tests, if any cover shuffle toggling, reconnecting to a service that holds a matching list, and the track-info dialog, should pass unchanged. Comparing the method bodies after the edit is probably the most reliable extra check.